The splash screen's goHome signal is built with a custom coroutine LiveData helper from the project's utilities module. It should use the standard AndroidX lifecycle coroutine builder, so this view model no longer depends on an in-house copy of that functionality.

SplashViewModel exposes goHome as a LiveData<Boolean> built with coroutineLiveData from com.renvalio.utilities.livedata. The block logs, suspends on experimentManager.initialisation.first(), logs again, and then emits. The comment promises that goHome emits true once, and only after the first initialisation value, and that it holds no value before that. The androidx.lifecycle liveData builder gives the same shape: the block starts when an observer becomes active and emits from inside the coroutine. So the simplest move is to swap the import and the builder call and leave the body alone.

I need to check that the lifecycle-livedata-ktx dependency is on this module's classpath. I also need to know whether the custom helper cancels or restarts differently on inactivity, because the AndroidX builder cancels after a timeout and reruns the block if the first run didn't finish. A rerun only logs and waits on first() again, which seems harmless here. A test should pin down that there is no emission before initialisation and exactly one true after it.